When the guide is recreated partway through, for example on rotation, it falls back to its first step. The user's earlier answers (gender, birth year, height) are lost, and the restored step screens can show on top of each other. The guide should stay on the step the user was on and keep the answers already given. The avatar should play that step's clip, and only that step's screen should show. Finishing the guide afterwards should post the full set of answers.

Today onCreate always sets the guide up from scratch. It initialises the video avatar and then either takes the modify path, which starts at SHAPE_STATE and copies the stored user's gender into postBasic when a user exists, or takes the normal path. Nothing about currentStep, profile or postBasic outlives the activity. After a recreation the fragment manager hands back the step fragments it had, all of them shown, while the activity itself believes it is at the start. The progress so far is lost and the screens overlap.

I want onSaveInstanceState to store currentStep as a Serializable, and profile and postBasic as JSON strings through Gson. Gson lets me save those two objects without making the entity classes Parcelable or Serializable, which they probably are not. When savedInstanceState is present, I read all three back and skip both the modify and the fresh-start branches. I then look up each GuideStep's fragment by its name as the tag and hide every one that exists and is not the saved step. The null check matters because only visited steps have fragments. The avatar has to catch up, so I call mVideoAvatar.next() once per step before the saved one, starting the count at one in modify mode, probably because that flow's avatar begins one clip along. Finally I call switchStep(null, step, true) so the title, progress image and visible fragment match the saved step.

A test should answer the first two steps (female, 1990, 172 cm) and then recreate the activity. It should check that the title reads 运动相关, that the video is guide_video_3, and that the BIRTH_YEAR fragment is not visible. It should then finish the remaining steps and check that the posted profile still holds 女, 1990年 and 172厘米.